The tests for account and collection states, and the other test classes next to them, carry internal work-item codes ("J24:" in the class Javadoc, a j24 prefix on the method name). These codes mean nothing to a reader of the suite. The tests should be named and documented by what they check, so the suite reads on its own.

Right now the Javadoc of EstadosTest starts with "J24:" and the test method is named j24CatalogosDeEstados. The behaviour under test is described well enough by the rest of the comment and by the method name, so the prefix adds nothing. It also ties the test to a numbering scheme a reader cannot follow. I drop the prefix from the comment and rename the method to catalogosDeEstados. Nothing in the body changes: the Crud.recorrer calls on estadoClienteService and estadoCobranzaService, and the EstadoLote setup, stay as they are.

The same cleanup has to go across the sibling test classes, or the suite ends up half renamed. That covers the plasticos, archivo de debito, listas de precios, conceptos and comercios tests. In ComercioTest the comment also points to "J06", so that reference has to be reworded in plain terms, not just stripped.

Two things still need a look. JUnit finds @Test methods by annotation, so the new names should not affect discovery. Any build or CI configuration that selects these tests by method name should be checked. No new test is needed, because the assertions are unchanged.